The blinking topic text and the touch hit-tests rely on raw colour integers such as 0xFFFFFFFF, 0x00000000 and bare 0. The same goes for a bare 0 passed as the shared-preferences mode. Readers have to decode these numbers. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same.

ATopicBlinking sets its TextView's colour to 0xFFFFFFFF in three places: the constructor, the visible phase of onProgressUpdate, and onCancelled, which restores visibility if the task stops while the text is hidden. The hidden phase sets 0x00000000. These are opaque white and fully transparent, which is exactly what Color.WHITE and Color.TRANSPARENT name. I'll import android.graphics.Color and use those constants. The values are identical, so the alternation driven by m_flag and the restore in onCancelled behave as before. This is a readability change, not a fix.

The same pattern appears elsewhere, so I'll change those places too. SlideFragment, MainActivity and LearnActivity compare getPixel results against 0. The comments around those checks already explain that 0 means a transparent pixel, and Color.TRANSPARENT is 0, so hit-testing is unchanged. The activities that pass 0 to getSharedPreferences get MODE_PRIVATE, which is also 0. No new behaviour needs a test. At most, one test could check that the text ends up white after cancellation.